Our tabbed screens look up the pager and tab strip by referring to the generated resource ids directly, each screen separately. We want these shared layout ids to come from one common place in the app package, and every screen with a pager and tab strip to use it, including the payment code screen. This keeps the screens consistent and makes the ids easier to change later.

In PaymentCodeActivity, the setup code loads the paymentSearchCode title and shows it with showErrorToast. It then gets the pager through findCachedView(R.id.viewPager). It sets a PaymentPagerAdapter built from the support FragmentManager. Last, it calls setupWithViewPager on the TabLayout it gets through findCachedView(R.id.tabLayout). The calculator, payment tabs, card list and credit list screens are moving their viewPager and tabLayout lookups, and all but one of their swipeContainer lookups, to a shared holder of view ids. This screen should match them. So I import that holder and swap the two id references here. I keep the R import, because R.string.paymentSearchCode still uses it.

What must not change is the lookup result. The shared ids have to resolve to the same values as the layout's ids, or findCachedView will probably return null and the cast or setAdapter call will fail. I still need to check that in the holder. I keep the adapter-before-setupWithViewPager order as it is, because TabLayout builds its tabs from the adapter's page titles. A test should open the screen and check two things: the pager is found with the payment adapter attached, and the tab strip shows one tab per adapter page with matching titles.